OverflowIconForm overrides a setup hook of its base form that no longer exists under that name, and it pads layouts that are probably renamed too. The form has to compile against the reworked base form and keep its spacing: 20 dp above the header and 10 dp on each side of the side menu.

OverflowIconForm overrides applyBaseSetup, calls super, and then pads two views. headerLayout gets a 20 dp top padding and menuLayout gets 10 dp left and right padding, all converted with UiHelper.dpToPxInt. The base form is being refactored, and the sibling files show a wide rename (getResourceText becomes resolveKey, query becomes findWhere, getSession becomes getContext). Here the hook that builds the layouts is now createLayouts, and the views are probably rootLayout and sideMenuContainer. Because the method carries @Override, the old name will no longer compile.

I'm keeping it as a minimal rename. The override moves to createLayouts and still calls super first, so the containers exist before I pad them. The dp values and the existing comment stay the same. I still need to check two things: that rootLayout is the view that should carry the top inset the header had before, and that no other subclass overrides the old hook. A test should build the form and assert the padding on both views: a 20 dp top on the root, and 10 dp left and right on the side menu container.